The SDK's debug logging utility has a confusing class name, onGetChannelListXml, in the utils package. It reads like a channel-list callback, not a logger. Give the logger a clear, descriptive class name. Every debug-log call site should still log the same messages under the same flag checks.

In this callback, onDongleCommunicationStatusHelpText builds "onGetData : " plus the incoming string. It logs that text only when both onGetBouquetListXml.onGetBouquetListXml and TorroZaDongleInitListener.onGetChannelListXml are true, and it logs through the static TorroZaDongleInitListener method on com.torroza.tv.dongle.dvb.sdk.utils.onGetChannelListXml. That utils class name clashes with the static flag TorroZaDongleInitListener.onGetChannelListXml. The two are hard to tell apart when reading the guard and the call together. I'm renaming the class to SdkLog and keeping its static method name. That keeps the change to a mechanical rename, not a method signature change across dozens of callers.

The class itself has to be renamed. Every fully qualified reference and every import must switch to it, including the services, BaseActivity, the player handler and listener, and the thread class. Any file I miss will fail to compile, so I'll search the whole project for the old qualified name and import. The guard conditions and message text stay exactly as they are. A test should confirm that the messages are still logged when both flags are true and suppressed otherwise.